The memory game toggle hides and shows its animated gif with bare integers (8 and 0) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The toggle should say plainly which visibility it sets, and its behaviour should stay exactly as it is.

In MemoryToggleListener's click handler, one branch stops FruitApplication.mediaPlayer, plays the success clip, sets gameMode to 0 and calls gifView.setVisibility(8). The other branch plays the same clip, sets gameMode to 1, calls gifView.setVisibility(0), clears displayText and musicNumbers, and then picks the music clips. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so I am replacing them with those named constants. The compiled values are identical, so nothing changes at runtime. I use GONE rather than INVISIBLE because 8 already means GONE, and the gif should keep giving up its layout space when hidden.

View is already in scope, since the class implements View.OnClickListener, so no new import should be needed. The same cleanup applies to the other magic numbers across the app: toast durations, ColorDrawable transparency, the audio stream type and gravity flags. This file is one part of that work. A test would only confirm that the gif is GONE in mode 0 and VISIBLE in mode 1.